The binding classes, ComposerBinding among them, implement the app's own LayoutBinding interface rather than AndroidX's ViewBinding. Code written against the standard ViewBinding type cannot accept them. Make every binding a real ViewBinding so shared helpers and library code can handle them uniformly.

ComposerBinding today imports and implements sms.app.messages.app.message.box.message.me.jp.binding.LayoutBinding. It holds a ConstraintLayout root plus several AppCompatImageView views and a MessagesEditTextJp. It already offers getRoot(), which LabelBinding's comment describes as the method that satisfies the interface. Anything expecting androidx.viewbinding.ViewBinding cannot take these objects, so the fix is to have each binding implement ViewBinding directly. I am not adding an adapter or making LayoutBinding extend ViewBinding, since that would keep a second, parallel contract alive.

The same swap of import and implements clause goes into every binding class: EmptyRootBinding, RelativeRootBinding, ConfirmDialogBinding and the rest. LabelBinding's comment also needs to name ViewBinding instead of LayoutBinding. getRoot() probably already returns a View, so its signature should still satisfy ViewBinding, but I want to confirm that for each class, including RelativeRootBinding with its RelativeLayout root. I also need to confirm the viewbinding dependency is on the classpath and look for any remaining uses of LayoutBinding before retiring it. A compile-level test should check that each binding can be assigned to ViewBinding and that getRoot() returns the same object as getRootView().